The next-event recording view no longer fits the rest of the app. The next event on a channel now arrives as a programme object, and the loading callback should work from the channel event. The view still expects an older recording-info object, an older status enum, a separate time formatter, and different container and icon widget types. The view should take the channel's next event directly and show its title, time and recording status with the app's current widgets, date formatting and status values. Otherwise the next-recording strip cannot be filled from the data the app loads.

Today NextEventRecordingView extends a ContainerLayout base and stores a RecordingInfo in recordingInfo. updateVisibility(true) reads mTitle, mStart and mEnd from it. It formats the time with TimeFormatter, but only when both start and end are present, and otherwise sets empty text. It then shows the container. setStatus switches on Recording.RecordingStatus and picks a StatusIconView.Icon for PARTIAL, COMPLETE and IN_PROGRESS. NOT_STARTED and REQUESTED_SINGLE replace the label with fixed text, and NOT_STARTED also gets the RECORD icon and "Recording scheduled". The child views are found lazily by id, so each cast has to match whatever widget the layout actually inflates.

The need comes from the data model. ChannelEvent.nextEvent is now an app.Programme, and NextEventLoadingCallback takes a ChannelEvent, so whatever hands the next event to this view holds a Programme. I could convert Programme into RecordingInfo at the call site. That keeps two parallel types for the same thing and adds a mapping step that can drift. It is cleaner to retype recordingInfo and setNextEventItem to Programme, as long as Programme exposes mTitle, mStart and mEnd with the same meaning. I still need to confirm those field names and types, and that mStart is what DateUtil.formatTime accepts.

The rest follows the same idea of using the app's current pieces. The base class and the container lookup become androidx ConstraintLayout. The status icon becomes IconTextView with its Icon values RECORD_PARTIALLY, RECORD_COMPLETE, RECORD_INPROGRESS and RECORD. Formatting goes through DateUtil.formatTime with DateUtil.DateFormat.FRIENDLY_DATE_TIME_V3, keeping the same friendly format as before. The status parameter becomes Recording.Status. In that enum the "not started" case appears as NOT_STARTED_SERIES, so the branch that sets the RECORD icon and "Recording scheduled" moves to that constant, and the comment gets updated to match. I should check whether Recording.Status has any other constant that used to fall under NOT_STARTED. If it does, that status would now drop to the default path with the array label and no icon. The static getContainer accessor must return ConstraintLayout as well.

Edge cases stay as they are. A null recording leaves the container untouched when visible is true. Missing start or end still produces empty time text. UNDEFINED still shows the action button and hides the status row. Statuses without a case keep the array label and get no icon. The default colour from ContextCompat.getColor is still applied before the switch.

Outside this class I need to look at several things. The layout behind these ids, 2131362771 for the container and 2131362972 for the icon, has to inflate a ConstraintLayout and an IconTextView. If it doesn't, the lazy casts will fail at runtime rather than at compile time. Every caller of setNextEventItem, setStatus and getContainer needs its argument and return types updated, and so does the code that builds NextEventLoadingCallback from a ChannelEvent. The new imports for ConstraintLayout, R, DateUtil and IconTextView must resolve.

A test should inflate the view, pass in a Programme with title, start and end, call updateVisibility(true), and check the title, the formatted time and that the container is visible. A second case should leave start or end null and expect empty time text. For setStatus, UNDEFINED should show the button and hide the status row. PARTIAL, COMPLETE and IN_PROGRESS should show their matching icons. NOT_STARTED_SERIES should show the RECORD icon with "Recording scheduled". updateVisibility(false) should hide the container.